When a lesson's tabs follow its resources (for example, a video and then an audio file), tapping a tab can show the wrong content or a header title from a different tab. This happens because a tab's position is not the same as its content kind. Tapping a tab should show that tab's own content, put its name in the toolbar header, and highlight that tab.

At present, `type` plays two roles in the tab-switch code. It picks the content kind in `fillAdapter`'s switch, and it also indexes `tabsList` for both the header title (`tabsList.get(type).getTitle()`) and `setCurrentTab(type)`. The tabs, however, are built from the lesson's resources, not in the order of the kinds. `type` is a `MaterialStudyContentTypeDef` value, which is what a tab reports when tapped. So for a lesson with video (1) and audio (2), a type of 1 indexes the second tab, the title and highlight go to the wrong tab, and a type of 2 fails the `type < tabsList.size()` check and shows no title at all.

The content switch on `type` stays as it is. Only the tab lookup needs to change: I search `tabsList` for the tab whose `getType()` equals `type` and use that index for both the title and the highlight. The alternative is to pass indices around and map them back to kinds. That would reach into every caller and the `RESOURCE_TYPE` extra, and I also update the `initialize` comment to say `type` is a kind. If no tab has the kind, the search ends at `tabsList.size()`. The title is then skipped, and `setCurrentTab` gets that past-the-end value, which still needs a look. The test should build a video+audio lesson, tap the second tab and then the first, and check that the header reads the video string and that the content adapter is the video adapter.